The notes screen code calls its helper methods through names like _lambda$null$14 and _lambda$onViewCreated$8. These names say nothing about what each method does, so the code is hard to read and maintain. Give each helper a name that describes its purpose, and keep behaviour unchanged.

PersonalSchedulesFunc is a small Func1 that holds a NotesFragment, a Feature and a HasTaggableItems. For each PersonalSchedulesResponse it calls the fragment's _lambda$null$14 with those two captured values and the response. Its class comment names that method too. The fragment's other helpers carry the same kind of opaque numbered names: _lambda$onViewCreated$0 unregisters the empty-view observer, $1 updates the empty state, $8 sorts the listed notes, and so on. I am renaming them to what they do: unregisterEmptyViewObserver, updateEmptyState, sortedListedNotes, syncBriefcases, onSyncResult, showNotes. In this class the target becomes personalFeatureItems.

This is only a rename. The argument order, the cast and the return value stay exactly as they are. Every function or action class that calls these package-private methods has to be updated in the same step, and so do the comments that mention the old names. Otherwise the build breaks or the comments go stale. I should also search for any other reference to _lambda$null$14. Existing tests should pass unchanged. Whatever test exists should still show that call hands the captured values and the response to the fragment method and returns its result.